Opening an MP3 stream that has a media index fails as soon as frames are read, because no frame header exists in that case. Indexed and unindexed streams should both read frames and produce timestamps, using a consistent, well-defined time scale.

Right now the MP3InputStream constructor creates its MP3Header only when index is null. The frame-reading code later calls header.ms_per_frame() unconditionally, so an indexed stream probably dies with a null header on the first frame. The header carries per-frame decoding state that is needed whether or not an index exists, so I will create it in every case rather than guarding each use. Whether the index path also sets or replaces header somewhere else still needs a look, so that I do not overwrite state it relies on.

The timestamp code adds frameMillis times 100000.0 to timestampMicros and divides by 100000 to get the frame timestamp. That scale matches neither the field name nor any standard unit, and the cast to long on each frame throws away the fraction. I will scale by 1E06 on both sides. The result is still milliseconds, but each frame loses less to rounding. A test should read an indexed stream without failing and check that timestamps grow steadily by about the frame duration.